The federation proxy test suite has no check that the proxy refuses an authentication request whose content has been altered after the SP signed it. Such a request should be rejected, not passed on to the identity provider, and a test should pin that down. Failures in this suite are also hard to read today. When the key-generation script fails, the log says only that an exit code was not 0. When the SP's assertion-consumer URL is wrong, the report shows a whole page instead of the expected and actual URLs.

The test helper `Browser` can fetch a page and `submit` its form. `submit` gathers the form fields, optionally adds `wayfRouteBeanKey`, URL-encodes them, posts to the form's action and asserts a 200 before returning the body. That fits the happy path, but it gives me no way to post a field set I have changed myself, and no way to look at a non-200 response. A tampered request has to fail, so I need to see that failure rather than have the helper's assertion trip on it.

I'll split `submit` in two. The encoding and sending move into a `post(url, fields)` method that returns the raw `HttpResponse`. `submit` keeps its 200 assertion and calls `post` with `action(page)`. Existing tests then behave exactly as before, and the new test can call `post` directly. I prefer this to a flag on `submit` or a second, looser copy of it, because the encoding logic stays in one place.

The new test starts the SP login and submits once to reach the page carrying the signed `SAMLRequest`. It decodes the request and rewrites the SP's ACS URL to an unreachable local address. Then it re-encodes the request with `Base64.DONT_BREAK_LINES` so no line breaks creep in, and adds the `idp` WAYF choice. The signature no longer matches the content, so the proxy should refuse it. The test asserts a 500 and checks that the body does not mention `/peers/idp/sso`. The second check is the real point: an error status on its own would not prove the proxy never started forwarding to the IdP. The `post` helper URL-encodes values, so the `+` and `/` characters in the Base64 survive the trip. I'm assuming the proxy maps a signature-validation failure to 500. That needs confirming against the servlet's error handling when I run it.

Two smaller diagnostic fixes go in alongside. The key script currently runs with `inheritIO`, so its output goes to the console and the assertion reports only a mismatched exit code. I'll redirect stderr into stdout, read all of it before `waitFor`, and use that text as the assertion message. Reading before waiting matters: a chatty script could otherwise fill the pipe buffer and hang. Separately, the ACS check is `assertTrue(page, ...equals(...))`, which dumps the whole page on failure. Replacing it with `assertEquals` of the expected URL against `Browser.action(page)` shows both URLs, which is far easier to read.

No production code needs to change for this. The test should pin down three things: a signed request changed in transit is answered with an error, the response shows no relay toward the IdP, and the existing full round trip still passes through the refactored `submit`.